When saving a result image fails, the app still tells the media scanner to index the file and still shows the success toast. It may even crash if the bitmap is null. A failed save should leave no broken partial file, skip the media scan and success message, and not crash.

Right now the click handler calls saveResult(outImagePath, bitmap), then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path, calls bitmap.recycle() with no null check, and posts a toast on the UI thread. Inside saveResult, a FileNotFoundException or IOException is only printed. Whatever was partly written stays on disk, and the caller has no way to tell anything went wrong. So a failed write can leave a truncated JPEG that gets scanned into the gallery. A null bitmap would throw at recycle.

I'll have both catch blocks in saveResult delete the file. A failed save then leaves nothing behind. Back in the handler, I'll recycle the bitmap right after saving, guarded against null. Then I'll treat "the file exists" as the sign of success and return early before the broadcast and the toast if it's missing. I could change saveResult to return a boolean instead, but that changes its signature. The existence check keeps the contract and still matches the new cleanup.

One edge case: delete() can itself fail, and then a partial file would still look like a success. A test should force an IOException during the write and check that no file remains and no broadcast or toast happens.